The GPS detail screen's commit and modify actions send only the app code, but the server needs the full GPS detail for those two operations. Cancel and the other actions still work from the app code alone. Commit and modify should send the whole detail so that saved changes actually reach the server.

Right now GpsDetailContract.Presenter declares commitGps and modifyGps as taking an appCode string. The presenter passes that string straight to gpsCommit and gpsModify on GpsApi. Commit and modify are the operations that write the edited GPS record, so an app code alone can't carry what the user changed. The fix is to have both methods take the detail serialized as JSON. I'm keeping a String parameter instead of passing a GpsDetailBean so the presenter stays a thin pass-through. I also update the interface comment, since operations now take an app code or the detail JSON. cancelGps keeps its appCode. On success, commit and modify still pass on only the server's msg.

Other things still need to change. The GpsApi declarations for gpsCommit and gpsModify must take the JSON, probably as a request body rather than a form field. That needs checking. The view code that calls these methods must serialize the current GpsDetailBean before calling. A test should pin down that the exact JSON string handed to commitGps or modifyGps reaches the API unchanged. It should also check that the separate success and error callbacks still fire for each action.